The conversation screen has two bugs. On a device set to Turkish, opening a private chat fails, because the conversation type taken from the link is upper-cased by the device's language rules. A patient with no booking can also get the "当前时间您没有预约！" alert more than once. Each chat should open in any locale and show that warning once, and tests should catch both.

ConversationActivity upper-cases the last path segment with Locale.getDefault() before passing it to Conversation.ConversationType.valueOf. Under Turkish rules, the lowercase "i" in "private" becomes a dotted capital İ, so no enum constant matches. It is being switched to Locale.US. The chat test should pin this down: the counsellor case opens the "private" chat with the default locale set to tr-TR. I set the locale only around open(...) and put it back in a finally block, so a failure cannot leak Turkish into later tests. Dropping the existing title and fragment assertions after the open is not needed.

For the unbooked patient, the activity also ran isChatData() at the end of onCreate. It is probably triggered elsewhere as well, so the booking check can run twice and stack alerts. Checking once after waitForAlert would pass too early, since a second answer may still be on its way. So I let the queued requests finish and their handlers run with a new settle() helper in ServerCase. Then I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The test also needs a java.util.Locale import.